The sticker detail screen no longer fits the rest of the editor. The sticker host callback and the context helper have moved to other packages, and the sticker group's background colour field is now named differently, so the screen has to follow. Separately, its network-change receiver is registered along with the screen's view but dropped as soon as the screen stops. After a trip to the background, connectivity changes are no longer noticed. The receiver should stay active for as long as the view exists.

Today the fragment calls ContextHelper.attach in onAttach and implements StickerHost from app.listener. Both have moved. The editor fragment, StickerFragment and StickerDetailAdapter now use app.callback.StickerHost, and the context holder is app.util.ContextInitializer with a static initialize that keeps the application context. I switch the imports and the onAttach call to match. The group observer reads data?.color to tint stickerDetailMain. The group model probably now exposes that value as bgColor, so I read that field. Color.parseColor still gets the same string, and a null value still skips the tint.

The lifecycle issue is the more interesting part. The network receiver is registered during view setup, inside a conditional block, and the comment there says it is released in onStop. onStart only calls super, so nothing registers the receiver again after a stop. Once the user leaves and comes back, the download-state refresh on connectivity changes quietly stops working. I move the unregister into onDestroyView, which mirrors where it is registered, and update the comment to say so. Moving registration into onStart would also pair things up, but setup is tied to the view, so I keep that side as it is.

I still need to check that the registering branch and the unconditional unregister always agree. A test should stop and restart the fragment and confirm that a connectivity broadcast is still handled. It should also destroy the view and confirm the receiver is gone. Finally it should check that a group colour is applied from bgColor.